VpnStartActivity still points at the old ConfirmDialog package and at TunnelService. Those classes have moved or been renamed across the project, so the activity no longer builds. It has to use the relocated confirm dialog and bind to the current VPN control service so the start/stop confirmation flow keeps working.

Today VpnStartActivity imports ConfirmDialog from common.lib.dialog and TunnelService from tunnel.app.core.bg. In onResume it builds an intent for TunnelService with the action "com.turbo.dovevpn.START_SERVICE" and rebinds with flag 1. The dialog now lives in core.shared.view, and its callback interface is ConfirmDialog.ConfirmCallback. MainActivity already binds to VpnControlService from vpn.client.core.bg. I am updating the imports to match and pointing the intent at VpnControlService. The action string and the rebind-on-every-resume behaviour stay as they are. I do not add a compatibility shim for the old names, because every caller is being moved together.

DialogListener, which implements the confirm callback for this activity, also has to move to ConfirmCallback and to AppCache.isAdsEnabled. Any other code in this activity that uses the dialog still needs a check. The likely spots are its constructor, which may take a type of 0 or 1, and the listener type. A test should check that resuming the activity binds to VpnControlService with the same action. It should also check that the confirm path still finishes the activity, whether ads are enabled or not.